The image server's servlet shares mutable state across request threads without any coordination, and Jetty serves requests concurrently. The global request counter can hand out the same number twice or skip numbers. The "don't repeat the last image" rule can be broken when two requests overlap. The timestamp in the request log comes from a formatter that isn't meant for concurrent use, so log lines can come out garbled. I want the server to stay correct under simultaneous requests: unique counter values, a different image from the previous one, and clean timestamps. The output format stays the same.

Right now the servlet logs each request using a SimpleDateFormat stored in a field. It picks an image index in a do/while loop that rejects the value held in m_previousIndex, then stores the choice. It stamps the image with "#" plus s_globalCounter++ formatted to five digits. Jetty calls doGet from multiple threads on one servlet instance, so all three of these are shared. SimpleDateFormat keeps internal calendar state and isn't thread-safe. The post-increment on a static long is a read-modify-write with no atomicity. The pick-then-store on m_previousIndex is a check-then-act that two threads can interleave, so both can pick the same index or compare against a stale value.

I'll fix each one with the lightest tool that fits. For the counter, an AtomicLong with getAndIncrement keeps the "value before increment" semantics, so numbering still starts at 0 and the "%05d" output is unchanged. For the date, DateTimeFormatter is immutable and thread-safe, and the same pattern "yyyy-MM-dd HH:mm:ss.SSS" carries over. Formatting LocalDateTime.now() gives the same local-time rendering that new Date() gave. I could make the method synchronized, but that would serialize image loading and drawing too, which is needless.

The image choice needs the loop and the write to m_previousIndex to happen as one unit. So I'll wrap just that block in synchronized (this). That also covers m_random, and the rest of the request handling stays outside the lock. The `0 == i` guard can never be true because nextInt(NUMBER_OF_IMAGES) + 1 ranges over 1 to NUMBER_OF_IMAGES. I'll leave it as is. The java.util.Date import may now be unused, and I'll check whether anything else still references it.

A test should fire many concurrent GETs at the image path and check three things. All counter values come out distinct and contiguous. No image is served twice in a row in lock order. Log timestamps parse against the pattern.